The tests for the app's top screen do not behave like a user. Between animations they only advance the clock, so the screen is never drawn and drawing code goes untested. The map-lock history carries over from one test to the next. Several checks read results the moment an action returns, although the unlock after Back and the new robot's name in the title arrive asynchronously. The exit check asserts that the screen is finishing, not how the app actually leaves. The error-support icon on the cleaning view has no test at all. The tests should follow what a user really sees.

Today `watch()` is a static helper that idles the main looper for five seconds in one step. That lets queued work and animations run, but nothing is drawn, so `onDraw`, the animation frames and anything that depends on layout happen only if something else triggers them. I want `watch()` to act like a user watching the screen. It will advance the looper in 16 ms steps for 180 frames and draw the decor view into a small 1×1 bitmap canvas after each step, whenever `top` is set. That comes to about three seconds of frames rather than five seconds of bare idling. The helper has to stop being static because it reads the `top` field.

Drawing each frame is better than one long idle because animations and custom views then run their draw logic in the order the device would. A 1×1 bitmap is enough, since I don't inspect pixels. I only need the draw paths to run. The null check covers tests that call `watch()` before the top screen is launched.

`HistoryStack` is a process-wide singleton, so a map lock pushed in one test can still be on the stack when the next test starts. I'll clear it in setup, which gives each test the empty history of a fresh process. Otherwise the Back-press test can pass or fail depending on which tests ran before it.

In that Back-press test the code now checks `HistoryStack.getInstance().peek()` for null right after a `watch()`. The unlock is probably asynchronous, and with frame-by-frame watching it may not be finished at that moment. I'll use `waitFor("the unlock", ...)` to wait until the stack is empty, then watch and check the fragments. The `assertNull` import then has no use left. The robot-switch test has the same kind of race: the title update for "Bedroom" can come after the target index changes, so I'll wait for the title instead of asserting it immediately.

For the menu walk, `top.isFinishing()` says little about how the app exits. What the user sees is the splash screen opened to close the app. I'll capture the next started intent before `startedScreen()` reads it. For the last item, I'll assert that the intent carries `SplashScreenActivity.EXTRA_APP_EXIT_FLAG` as true, and drop the finishing check. This probably goes with production exit flows now routing through the splash screen, as the thank-you screen's close button does in the device-deletion test. I should check that the splash screen handles that flag.

The cleaning-view test gains an error scenario. After the charging stand is drawn, I set `errorStatus` to 1 and `errorCode` to "H05" on the robot and send the "PUSH23" push for R0001. Then I wait until the error-support icon is visible. This pins down that a push-reported error shows the support icon while the view is live. Together, the tests should fix a clean history per test, waits on asynchronous state instead of instant reads, the exit intent's flag, and the icon's visibility.